Tests and other callers that get the table from a display-name columns editor have to cast its model to GWSTableModel before they can use column and row access. The table should expose its model with the proper type, so callers need no unchecked downcast and misuse fails at compile time.

At the moment, view.getDisplayNameColumnsEditor().getTable().getModel() returns a plain Swing TableModel, so this test casts it to GWSTableModel before calling getColumn( 1 ) and getRow( 0 ). The cast only shows that the editor's table is known to carry a GWSTableModel but its getModel() does not say so. I plan to make the table used by the editor override getModel() with a covariant return of GWSTableModel. Once that is done the cast here is redundant and I can drop it. I prefer this to a separate accessor such as getGWSModel(), since callers keep the familiar name and existing code keeps compiling.

The override has to stay consistent with setModel. Probably setModel should either accept only a GWSTableModel or reject other models, so the covariant getter can never hit a ClassCastException. Other places that cast the same model should also be cleaned up, and they still need a look. The test still checks that column 1's isValid accepts "Incident.Description" for the first row, and it now also confirms at compile time that the typed getter works.